The Wi-Fi settings form still fills its fields (SSID, channel, security mode, cipher, key and SSID broadcast) from a Wi-Fi-only holder of device values. The other settings pages are moving to one shared store of values read from the router, so this form is left reading from a place that no longer matches the rest of the app. It can show stale or empty values after a load. The form should show whatever the shared store holds, and keep its current rules for filling fields, so that every settings page shows the same router data.

The Wi-Fi form's refresh routine takes a setting instance and copies values from the static fields of WifiConfig into the widgets. SSID and key only overwrite the edit texts when they are non-null, so text the user typed survives a partial load. The channel spinner gets its adapter and listener only the first time a channel value is present. The security spinner works the same way once an auth mode is present. The broadcast radio buttons are checked only when a broadcast value exists. This logic is fine. The problem is the source it reads from.

Other pages are switching to one shared cache. The MAC filter page now reads SettingCache.users and SettingCache.mode instead of SharedData. The sibling Wi-Fi form reads SettingCache.ssid, channel and secMode instead of WifiConfig. If this form keeps reading WifiConfig, it depends on a holder that the loaders are probably no longer writing to. The fields would then stay at their defaults even though the data was fetched. So I point every read at SettingCache. The field names differ there and need mapping: authMode becomes secMode, cipher becomes encType, key becomes wifiKey, and ssidBroadcast becomes broadcast. ssid and channel keep their names.

I could leave WifiConfig in place and copy its values into the cache, or the other way round. That would keep two copies that can drift apart, which is what this work is meant to end. Reading straight from the cache is simpler and matches what the sibling form does. Along with this, the spinner listeners change. Channel selection gets WifiNoopSpinnerListener and security selection gets WifiModeSpinnerListener, in place of ChannelSelectedListener and SecuritySelectedListener. The new names suggest that the channel listener probably does nothing on selection and that the security one drives the mode-dependent rows. I still need to check those classes exist with a constructor that takes the setting, since nothing else here defines them.

The edge cases should behave exactly as before. A channel string is parsed with Integer.valueOf. Position equals the channel number because "Auto" sits at 0, and anything above 11 selects Auto. A non-numeric channel is caught after the adapter is already set, so it is never retried. The same holds for a non-numeric secMode: the exception also skips the cipher selection, and because securityAdapter is no longer null the block never runs again. A broadcast value of exactly "1" checks enable, and any other non-null value checks disable. I keep all of this as it is and change only the field names it reads.

Other files change too. The import swaps from WifiConfig to SettingCache here. I also need to find whoever fills the Wi-Fi values and make sure it writes secMode, encType, wifiKey and broadcast into the cache under those names. I need to check whether WifiConfig still has any readers before it can go.

A test should set the cache fields and call the refresh routine, then check several things. The SSID and key edits should show the cached strings. A null SSID should leave typed text alone. A channel of "6" should select position 6, and "12" should select Auto. The security spinner's adapter should be built only once across repeated calls. A broadcast value of "1" should check enable, while "0" should check disable.